The garage finder screen (GarageFragment) no longer builds. The shared view helpers now live in a different package. The garage and places view models, the screen's data binding and the calls dialog have been reworked and renamed. The customer data now comes back with a different resource type. The screen should compile against all of this again and behave as before: search by location or typed text, switch between body and glass repair, restore the last search and camera position, check whether the user is logged in, and open the calls dialog. This matters because the app cannot ship while one screen fails to build.

Today GarageFragment imports its view helpers from utils: addAfterTextChangedListener, autoCleared, hideKeyboard, inputText, the visibility helpers, sendEvent, setStatusBarStyle and setTextIfNotEmpty. The new screens, such as the login and registration fragments, import the same helpers from app.support. I'll move the imports there. inputText is the exception, because the new screens read text with getTextString. I'd rather not touch every call site, so I'll keep a small private TextView.inputText() in this file that returns the text, or an empty string when it is null. That means importing android.widget.TextView.

The body of the fragment still uses the old vocabulary. It calls getGaragesAt, search, garagesForRepairType, setRepairType and getBasicInfoAsync on GarageViewModel. It also reads and writes cameraLocationLensLiveData and userLocationLensLiveData. On the binding it uses isMapVisible, isBodyVisible, toggleListMap, allGaragesList and endIcon. The view model now offers searchWithLocation, searchWithText, changeDamageType, damageType, reRunLastSearch, lastLatLng and lastUri. The binding now exposes glassVisible, bodyVisible, viewSwitcher, itemList and inputLayoutGarage.

I could rename every call site, but that touches a lot of logic in an 870-line fragment for no change in behaviour. Instead I'll put private top-level extensions at the bottom of the file that map the old names onto the new ones. Each one stays a one-line delegation, and the rest of the fragment stays unchanged. Two of these need care. isMapVisible maps onto glassVisible, and that pairing should get a look against the layout before I rely on it. The nullable Boolean binding variables are read as true only when they equal true, so null counts as hidden. The calls dialog follows the same pattern: a private show on CallsNavigator.Companion forwards to newInstance(args, sharedPreferences), which is why SharedPreferences gets imported.

Two things have vanished from the view models entirely. PlacesViewModel no longer holds a selected address, and this screen only ever clears it. So I'll keep a selectedPlaceAddress field in the fragment and expose it through a member extension property on PlacesViewModel. The call sites stay as they are. Losing the field on recreation does no harm, since nothing here reads a value back from it. GarageViewModel no longer says whether the user is logged in. I'll define that the way the other screens seem to: a non-empty "pinCode" string in the shared preferences. I still need to check which sharedPreferences that name resolves to inside a member extension.

The customer LiveData now carries a Resource that is probably typed with a non-null or subtyped Customer. So the field becomes LiveData<Resource<out Customer>>. The customer and garages observers take out-projected Resource types, Resource<out Customer?> and Resource<out List<Garage>?>. An observer typed that way accepts both the old and the new shape, because Resource<out Customer> is a subtype of Resource<out Customer?> and so satisfies LiveData's Observer<in T>. The code inside the observers only reads status and data, so the projection costs nothing. I'll make sure the observers are assigned and observed without casts.

For verification, the first bar is that the module compiles. After that, a test should pin down a few behaviours. A location search and a text search each reach searchWithLocation and searchWithText. Switching the repair type updates damageType and reloads through changeDamageType. Restoring the view reruns the last search and keeps the camera target in lastLatLng. A reset clears lastUri. isLoggedIn is false for a missing or empty pinCode and true otherwise. inputText returns an empty string for a view with no text rather than failing.